When the skins list is committed with new, non-empty contents and the scroll-to-top flag is set, the list should jump back to the first item. Today it never scrolls, so after a refresh users can be left partway down a list that has changed under them.

Right now the whole scroll-to-top branch in the commit path of CallbackDispatcher is commented out. After notifying the skins binding and requesting a rebind, a non-empty list just returns, whether or not instance.element is set. The block was parked because it read MainFragment's layout manager through a field name that is not exposed, and it called r0 on LinearLayoutManager, whose meaning is unclear. I want the branch live again. MainFragment gains a nullable layoutManager property that returns null until mLayoutManager is initialized, so from Java I read it through getLayoutManager(). I call scrollToPosition(0) instead of r0.

I keep the existing null check, which throws the uninitialized error for "mLayoutManager", because a commit arriving before the view exists should fail loudly rather than scroll nothing. An empty list still never scrolls, and when the flag is unset it still just returns. A test should pin three things down. A non-empty list with the flag set scrolls to position 0. A non-empty list with the flag clear does not scroll. An empty list never scrolls.